The order entry screen has a few behaviour faults. The three pay-type checkboxes don't follow the default pay type loaded from preferences, or a pay type the user picks. A stored pay type outside 0 to 2 makes the screen crash instead of leaving all boxes unchecked. Picking a time from the request-time list (event 4002) does not carry the accept forward. An arrival picked after a one-click place is still priced as a one-click place. The view model also needs to build against the reworked helper, handler and dialog classes around it.

At present `changePayTypeChecked` builds a three-item list and writes `true` at `value[customerPayTypeFlow.value]`. Anything other than 0, 1 or 2 throws an index exception, and the doc comment only states that assumption. `customerPayTypeFlow` is set in two places: from the `DEFAULT_CUSTOMER_PAY_TYPE` preference, which defaults to 1, and in `changeCustomerPayType`. Neither place refreshes `payType`. So the checkboxes keep their initial `false, true, false` state whatever was stored or chosen. I want both places to call `changePayTypeChecked` right after the value changes. I also want the function to set a box only when the value is in 0..2 and otherwise leave all three unchecked. Clamping to a default box would show a pay type the user never chose, so I won't do that.

The request-time pick is the next gap. The screen gets a `DialogItem` from the 4002 list, but the view model has no entry point that stores it and continues. I'll add a small public method for it. It puts `item.value` into `shopRequestTime` and calls `orderAccept()` again, so the accept runs with the stored form plus the chosen minutes. I'll write its doc comment to say that. For the 4003 fast-arrival item, I'll pass an empty string where it passes `null` now. That probably matches a non-null parameter on `DialogItem`, and I still need to check that the constructor expects it.

In `setDeliveryCost`, `isOneClickDeliveryCostRequested` may still be `true` from an earlier one-click choice. A `LocateUserItem` with its own point must be priced by position, so I'll clear the flag before `arvLocateFlow` is set and `fetchDeliveryCost` runs. I'll add a short comment saying why.

The rest is about building against the reworked collaborators. The loaders and handlers (`LoadCustomerList`, `SearchMapLoader`, `DeliveryCostUpdater`, `DeliveryCostFetcher`, `OrderResultHandler`, `LocateLevelResultHandler`, `BoilerplateListHandler`) are no longer passed as coroutine blocks or collectors. I'll call them explicitly: invoke them with the coroutine scope inside a lambda, pass a `::handle` reference to `collectLatest`, and call `fetch()` inside `withContext`. They live outside the class and reach into its state. That state includes the repository, preferences, the loading, order, map, customer and one-click flows, the locate sources, `currentLocateName`, `shopCostFastFlag`, `extraFlagState` and the `Order` conversion extensions. All of it has to move from private to internal, and I'll add a `context` accessor over `resourcesService`. `LocateUserFilter` and `LocateLevelFilter` become `filter(result, query)` calls inside `combine`. For that the sources are typed as `LocateUserList` and `LocateLevelList`, which matches what the repository now emits. `SearchMapLoader` takes a non-null word, so a null search becomes an empty string.

`CustomDialogService` is now implemented as an interface, so the anonymous objects lose their constructor call. I'll convert `AppEvent.createMessageBox` calls to named `content`, `cancel`, `ok` and `event` arguments so the positional nulls go away. The second cost-check `when` needs an `else -> {}` branch. The except-memo holder becomes a plain mutable reference instead of an anonymous object, and the memo reads and writes go through `element`.

Tests should cover these points:
- pay type 0, 1 and 2 each check exactly their box, and 3 or -1 leaves all three unchecked without throwing;
- loading the stored default and calling `changeCustomerPayType` both update `payType`;
- a 4002 pick sets `shopRequestTime` and triggers the accept;
- after a one-click selection, `setDeliveryCost` prices the arrival with the flag cleared.